TextHelper's Firestore query helpers are called under different names in different repositories. This one uses queryBooleanEquals, notifyResultAndBuild and toastAndFail. Others use getWhereEqualTo, appendError, completeWithFailure and completeWithTimeout for the same jobs. Each job should have one name across all repositories. Then readers and new code don't have to guess which variant to call, and the repositories stay easy to compare.

In this repository the load method filters "isdeleted" to false through TextHelper.queryBooleanEquals, which also starts the get. On failure it completes the future via notifyResultAndBuild and logs through appendTaskError. When the device is offline it calls toastAndFail with NO_INTERNET_TIME_OUT, so future.get does not wait out QUERY_TIME_OUT_SECONDS. The company and command repositories do the same three jobs through getWhereEqualTo, completeWithFailure, appendError and completeWithTimeout. The product and profile repositories use this file's set. The cause is that the TextHelper names drifted, not that the logic differs.

I want one name for each role: the filtered fetch, completing the future and building the message on failure, and the offline early completion. I will update every call site together. Keeping the old names as aliases would leave readers guessing which one is canonical. appendTaskError stays as the logging helper. TextHelper itself, and any repositories I have not touched yet, still need a look to confirm the target names exist there with matching signatures and meaning. The call order must not change: the offline check still runs after the listener is attached. A test should cover a successful query, a failed task completing the future promptly, and the offline path ending the wait before the full query timeout.